The video screen and related classes carry small code-quality warnings. A static constant is read through an adapter instance, and a cast is redundant because the list already yields the right type. The aim is cleaner code that linters accept, with no change in behaviour.

In FacebookVideosActivity, the span lookup compares each view type against mAdapter.VIEW_TYPE_LOADING, reading a static through an instance. Loading rows span 3 columns and other rows span 1. The first-page branch also casts getVideosList().get(0) to Video. That cast is probably redundant because the list is typed to Video, though the declaration still needs a look. Neither is a bug. Both are static-analysis noise.

I'll read the constant through the class, FacebookVideoListAdapter.VIEW_TYPE_LOADING, and drop the cast. The span values, the isEmpty() guard and the displayVideo call stay as they are. I'm not suppressing the warnings, because fixing them is just as short. The same cleanup applies to NewsGridFragment's span lookup and the throwaway ArrayList there, and to the inlined DataManager locals in NewsDetailVideoViewHolder. No behaviour changes, so existing span-size and first-video display tests should still pass as they are.